The hotel detail screen's tests are too loose and miss a flow. The description check only asserts that the text is non-empty and contains no "**", so a page showing the wrong text would still pass. The Book Now check assumes every child's book button opens a URL, but the first child's book action is "contact", which should open the contact screen with the phone number. Nothing verifies that tapping an image in the gallery strip opens the full-screen gallery with the full image list and starts on the tapped image. The tests should check each of these exactly.

The detail test opens the activity for a child and checks the title, the price suffix and the description, then clicks share and book. The description assertion passes for any non-empty text without "**". That catches unrendered bold markers but says nothing about whether the right body is shown. The Book Now check compares the child's book button URL with the started intent's "url" extra. For a child whose book action is "contact", that comparison either passes by accident, with both sides null, or checks the wrong thing. It never confirms which screen opened.

For the description I want the exact expected text: the child's body with every asterisk stripped, compared with the trimmed rendered content. That says emphasis markers are rendered away and the wording survives intact. It assumes the body uses only asterisk emphasis and that the renderer adds no other visible characters. If the fixture later gains links or headings this comparison will probably need to change. With the stronger check, assertFalse is no longer used and its import goes.

For booking I assert on the component class name, ContactActivity, and on the "phone" extra against getBookButton().getPhone(). This matches how the share check already asserts on the class name of the next started activity. I keep the assumption about this particular child visible in a comment, so a fixture change explains a failure.

The new test covers the gallery strip. The HotelDetailSectionGalleryFragment is nested inside the page fragment's child fragment manager, so I search each top-level fragment's children for it. I move its ViewPager to item 1 without smooth scroll and idle the main looper so that page's fragment is created. I then find the image fragment whose "PARAM_IMAGE_ID" argument equals gallery entry 1 and click its view. Matching on the argument rather than on a position in the fragment list avoids depending on how many neighbouring pages the pager keeps around. The started intent's GfiImageGalleryActivity.PARAM_IMAGE_LIST should equal the whole gallery array, compared through Arrays.asList, hence the new import. The list must keep its order. Finally I build GfiImageGalleryActivity from that intent and check that its pager starts at index 1. This is the important edge: opening at 0 would look right for the first image and wrong for every other one.

This needs no production change if the screens already behave this way. If the gallery activity ignores the start position, the last assertion shows it. One fragility is that strip stays null if the nested fragment is not found, and the test then fails with a NullPointerException rather than a clear message. I accept that for now. The fixture child also has to have at least two gallery images.